FiltrateView sets its colours by calling `ContextCompat.c(...)` for the title text, the divider line under the title bar, and the container background. The support library's public `ContextCompat` API has no method by that name, so the view either fails to compile or depends on a name nobody can rely on. The filter panel should resolve these colour resources through the documented support-library call, with the same colours as before.

FiltrateView builds its header and container in code. In three places it passes a colour resource through `ContextCompat.c(context, id)`: the title's text colour and the bottom divider's background, both using `R.color.textView_color_2a`, and the container background, using `R.color.bg_main_color_gray`. `c` is not a method on the public `ContextCompat`. The fix is to call `ContextCompat.getColor(context, id)`, which returns a resolved colour int that can go straight into `setTextColor` and `setBackgroundColor`. I want the support call and not `getResources().getColor`, because that older form without a theme is deprecated on newer API levels. RegistGetCodeActivity uses the same unclear form, `android.support.v4.content.a_2.c(...)`, for its next button's colours, and it needs the same replacement. Other callers probably share the pattern, and a project-wide search for `.c(` on ContextCompat is worth doing.

One edge case: the container's background colour is set and then immediately overwritten by `setBackgroundResource(R.drawable.round)`. That ordering stays as it is, so the colour call there has no visible effect. A test only needs to check that the class compiles and that the title text colour and the line background match the resolved `textView_color_2a` value.